When the page script calls processVideo on VideoJsInterface, the app should ask what to do with the video. Today that call comes in on the WebView's bridge thread, not the UI thread. Building and showing the AlertDialog from there fails, so the prompt never appears. The dialog should show reliably whatever thread the call arrives on.

Right now processVideo, annotated @JavascriptInterface, formats the icon URL right away and builds an AlertDialog.Builder on the context. Android calls JavaScript interface methods on a background bridge thread. UI work there is not allowed, so the dialog can't be built or shown. The fix is to check at the top whether Looper.myLooper() is the main looper. If it isn't, post a Runnable through a Handler on Looper.getMainLooper() that calls processVideo again with the same arguments, and return.

I'd rather re-enter the method than wrap only the dialog part. The whole body, including format(rawIcon), then runs on the UI thread. Direct calls that are already on the main thread, such as a test calling the method itself, go straight through with no posting. The parameters are already final, so the Runnable can capture them as they are. A test should call processVideo from a background thread, idle the main looper, and check that the dialog appears.